In the chat message adapter, local variables have opaque names such as as, as1 and message3. These names say nothing about what the values hold, so the menu setup and the timestamp check are harder to read and review than they should be. Give these locals descriptive names. Behaviour must stay exactly as it is: the same menu items in the same order, and the same threshold for showing the time label.

The constructor builds two string arrays and passes them to UgcLongClickDialog. One is for the copy-only menu. The other is for the copy-and-kick menu, whose listener dispatches by index. The arrays are named as and as1, which hides that difference. Further down, the row-binding code compares the current message's timestamp with the one before it at i - 1. If the gap is more than 180L, it makes timeText visible, but that earlier entry is named message3, which suggests a third message rather than the previous one. I'll rename these to copyItems, copyKickItems and previousMessage. That matches the similar clean-up going on in other classes.

This is purely a local rename. The string literals, their order and the 180L comparison stay the same, so the index-based dispatch in CopyKickItemClickListener is unaffected. I'm leaving the C-style array declarator (String name[]) as it is to keep the change minimal, and I'm not touching other oddly named locals like message2 in this pass. Because nothing escapes the method scope, no other files depend on these names. No new test is needed beyond confirming it compiles and that both long-press menus and time labels behave as before.